In the after-sale submit screen, the check for an unselected 随手买 item from another warehouse stores its result in a variable named `selectWareResource1`. That name is easily confused with `selectWareResource`, which sits right beside it. Rename it so the name says what it holds, with no change in behaviour.

The method takes the first selected goods as `selectWareResource`. It then looks through `goodsList` for an item that meets all of these: it is unselected (`isSelected == 0`), it is tagged 随手买 (`goodsTag == 2`), its `returnWarehouseId` differs from the selected item's, and `tvGoodsPrompt` is visible. It returns true when it finds one. The found item sits in `selectWareResource1`, which sounds like a second copy of the selected resource. It is really the opposite: an unselected item from a different warehouse.

I'll rename it to `otherWarehouseSsmGoods` and leave the predicate and return exactly as they are. The variable is local to this method, so nothing else needs to change. A pure rename needs no new test. Any existing test that covers the mixed-warehouse prompt case should still pass unchanged.